On the category screen, tapping a left-hand category whose data has no children entry at all (not even an empty one) crashes instead of opening its goods list. Such categories should behave like those with an empty children list, opening the goods list by name and id.

In the left-list click handler I empty `three` in place and then copy the clicked category's children from `list` into it, so that adapter2 keeps seeing the current contents. Later, a zero size marks a leaf category, and the handler opens CommonGoodsListActivity with the name and the id as "cid". Both the copy loop and the leaf check call `list.size()` directly. When a category comes back with no children key at all, `list` is probably null, and the first `size()` call throws before the leaf branch is reached.

I treat null the same as empty. I guard the loop condition so nothing is copied and `three` stays empty, which leaves the right list cleared. I make the leaf check `list == null || list.size()==0`. Substituting an empty list earlier would also work, but the two guards are the smallest fix and keep the in-place update of `three`. The test adds a fourth category, "Tickets", id 50, with no children field. It expects four left rows and that clicking Tickets opens the goods list with "Tickets" and "50".